The AQI arc card (AqiArcHolder) looks up its layout, views and title string using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered after resources are added or removed, which can crash the card or show the wrong view. The card should refer to its resources by name, consistent with the other AQI holders.

Right now the AqiArcHolder constructor inflates layout 2131493131 and finds its title, description, gradual-arc and dual-arc views through four more literal IDs. The bind code builds the title from string 2131886953 plus airData.displayName. Those values only match the generated R class by coincidence. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. I'm replacing each literal with the matching R.layout, R.id or R.string reference from com.fenvaro.weather.R. That means importing R. It also means the named entries (aqi_card_arc, aqi_arc_title, aqi_arc_desc, aqi_arc_gradual, aqi_arc_dual, aqi_arc_title_prefix) must exist in the resources. I still need to check that they point to the same resources the old numbers did.

I'm not keeping the numbers in local constants. That would freeze the same fragile values. The sibling holders (AqiArcDescHolder, AqiDailyHolder, AqiDetailClick) are getting the same treatment, so the approach stays consistent. Behavior must not change: the same views get bound and the same title prefix gets prepended. A useful check is an inflation test. It should confirm that all four views resolve non-null and that the title text starts with the prefix string.